Several horse scripts each use their own helper to raise or lower the head. GrazeController uses WalkBackScript, others use HeadScript or HorseActionScript, with differing field names. Grazing should go through the same head-position step as turning and control points, so that head handling behaves the same everywhere.

Right now, when headDown is false, GrazeController.onStartRequest builds a WalkBackScript, sets its mode to 4 and queues it in an ArenaStepTask. After it come a WalkAnimationState and then the grazing. HorseTurnScript does the same job with HeadScript.direction, and ControlPointScripts uses HorseActionScript.actionKind. A single ModeSwitchScript now covers all of these. Mode 4 lowers the head. It plays the "head_down" clip forward or backward, sets headDown only once the clip has finished uncancelled, and finishes at once if the head is already in place.

Here the fix is small. I change the local variable's type and the constructor call to ModeSwitchScript and keep mode = 4, so the order of the queued steps does not change. I still need to check that other callers of WalkBackScript move over before it goes away. A test should show that grazing from head-up plays the clip forward and ends with headDown true. It should also show that a cancelled clip leaves headDown false.